The delete-device dialog can crash while it is fading in or out. If its view goes away before the alpha animation finishes, for example because the dialog is dismissed or recreated, the app throws. The fade should finish quietly, and the accept or cancel callback should still fire.

Both alpha animations in DeleteDeviceDialogFragment, the fade-in and the fade-out, have update listeners that set the alpha with `this.view!!.alpha`. The fade-out comment even says the view must still exist when the value reaches 0, or the non-null assertion throws. A ValueAnimator keeps ticking after the fragment's view is destroyed, so any frame that arrives once `view` is null crashes the app. When that frame is the final one of the fade-out, the crash also means the `accepted` branch never calls `deleteDeviceListener`.

The fix is to use a safe call, `this.view?.alpha`, in both listeners. A frame with no view then only skips the alpha write. The rest of the listener still runs, so the `animatedValue <= 0f` check still sends `onAcceptDeleteDevice` or the cancel path. Cancelling the animator in onDestroyView would also stop the crash, but it would stop that final callback as well, and the caller would never learn the user's choice. I'm changing the fade-out comment to say this. In the fade-in, the click wiring runs once the value is fully opaque, so it probably still needs a look to confirm it doesn't also dereference `view` unsafely. A test should destroy the view partway through each fade and check that nothing throws and that the listener is called exactly once with the right choice.